When the account avatar image file can't be opened for writing, saveBitmap2file in AccountInfoActivity only prints the FileNotFoundException and then carries on. It should instead report failure to its caller, so the rest of the avatar flow can tell the save didn't happen.

Right now saveBitmap2file declares stream, tries to open a FileOutputStream on imageFileStr, and on FileNotFoundException just prints the stack trace. It then falls through to bmp.compress(format, quality, stream) with a stream that was never assigned. Probably stream starts out null, and compress is then handed a null stream. That likely throws instead of returning a result. The javadoc says the method returns compress()'s result, so a caller checking the boolean never gets a clean false for this case.

The simplest fix is to return false in the catch block. The method keeps its boolean contract, and no new exception type or wrapper is needed. I'll also update the javadoc to say false is returned when the file can't be opened. The stream is still left open on success; that is a separate issue, and I'm not touching it here. Callers should still be checked to confirm they handle false. A test should point imageFileStr at an unwritable path and assert that the method returns false without throwing.